Profile pictures are loaded from a hard-coded image host prefix that is typed separately in each adapter and activity, and the copies don't agree. Every profile image should be built from one shared base image address, so they all load from the same place and a host change happens in one spot.

In this reactions adapter, the avatar URL is a literal host prefix concatenated with postLikeBean.user?.profile_image. Other screens each carry their own literal prefix, and those hosts differ between files. That is the real problem: the same stored profile path resolves against different hosts depending on the screen. The project already has a constant package with ApiConstant, so I'll use ApiConstant.BASE_IMAGE_URL here and import it. I'm not adding a local constant or a helper in this adapter, because that would just create one more copy.

Behaviour otherwise stays as it is. As the existing comment says, a null user or profile_image still turns into the text "null" in the URL, and the placeholder covers the failed load. I'm not changing that now. The same swap goes into the other adapters and activities that build profile URLs. A test should check that the resulting URL is BASE_IMAGE_URL followed by the stored path.